In the Multitool item, the local variables and lambda parameters around durability damage have misleading names. The hoe branch stores the context's player as `playerentity`, and both durability callbacks call their parameter `player`, even though the value passed in is a LivingEntity. The names should state plainly what each value is, so the code is easier to read and review. Behaviour must not change.

In the hoe branch of the use-on handler, `context.m_43723_()` goes into a local named `playerentity`. The durability callback given to `m_41622_` names its own parameter `player`, so the word "player" means two different things within a few lines. `m_7579_` has the same problem: the attacker is a plain LivingEntity, yet the callback still calls its parameter `player`. That callback also only receives a generic entity, so the name overstates what it knows. I'll rename the local to `player`, because it is the player from the context. Both lambda parameters become `entity`. That ends the shadowing-style confusion and describes the callback argument correctly.

This is only a rename. The sound call, the `f_46443_` check, `m_7731_` with flag 11, the null guard on the player and the `m_21190_` calls with `context.m_43724_()` and `attacker.m_7655_()` keep the same arguments and order. The existing comments about sound and durability still hold. The new names are all local, so nothing outside this file needs to change. No test should change outcome. Any existing checks on tilling with and without a player, and on one durability per hit, should pass as they are.